After a price change, the app does not show the message the POS server sends back. The server puts that text under a key named "msg", while the app expects a different key, so the confirmation ("变价成功") is lost. The message should come through as the server sends it.

PriceChangeModelTest uses FakePosServer to answer "changeprice" with a response holding "result" and a message field. Today that field is "message", which probably mirrors what the app's response parsing reads. The real server puts the text under "msg", so in production the success or failure text comes through empty. The fake has to match the real server's wire format. Otherwise the test passes against a format the server never sends.

I'll change the fake's "changeprice" answer in PriceChangeModelTest to put the text under "msg". I won't accept both keys, because accepting both would hide the mismatch rather than fix it. Other endpoints may share the same base response class, so I still need to check whether their fixtures also use "message" and need updating. The test should prove that the text under "msg" reaches what PriceChangeViewModel shows the user after a change with result 1. A check for a failing result carrying its own "msg" would also be worth adding.